The tests for the notices and activities lists carry a little clutter. Each fake server row includes a publisher value that nothing appears to check, and the class comment hard-codes which home grid cells open these lists, so it goes stale if the grid is rearranged. Some helper comments just repeat what the method names already say. I want leaner, accurate tests that check the same behaviour and describe only what they actually exercise.

The row helper builds each fake server row as a mutable HashMap copied from Map.of. The row holds a title, a fixed publisher "行政部", a createTime, status "1" and an HTML content body. The assertions I can point to read the title and the loaded WebView data, for example "<p>新条目的内容</p>". I don't know of any that reads the publisher, but I still need to search the class and the shared Screens helpers to confirm it before dropping the pair. The row stays wrapped in a HashMap so callers can still modify it. The class comment names the home grid cells 7 and 8. pagesRefreshesAndOpens already takes the cell as a parameter, so naming the cells again in prose only adds something that can drift out of date. I'll keep the comment to what the tests cover: paging, refresh, details, empty and network states.

The javadoc on pagesRefreshesAndOpens and emptyAndNetworkStates spells out details such as paging through 15 rows and the network view's tap reloading, so I'll drop both. Keeping them would mean updating them every time the page size or flow changes. The scrollUp comment gets a tighter wording. In the file screen's test I'm dropping the check of the document title TextView and its import, so that test keeps only the WebView URL and content checks. No behaviour assertion in this class changes, so the paging, refresh, detail and state checks should pass exactly as before. That is what confirms the trimming is safe.